The share dialog's action handler no longer builds against the current dialog, analytics and model APIs. It still calls the old host-activity getter and title field on the share dialog, the old confirm-dialog and event-params methods, a lifecycle extension from an image library, and several small listener classes that have gone away. Because of this, the share sheet's actions (share to Discover, delete with admin reason, edit, hide, move, suppress, stamp, pin) are broken. They should compile again and behave as before. That includes the admin delete flow, which must pass the chosen reason's code and its readable label.

This action class switches on an action id. Today it reaches into the share dialog through getHostActivity() and extraOne. It opens confirmations with CommonDialog.setConfirm and sends analytics through EventParams.toJsonObject(). It gets a coroutine scope from a lifecycle() extension that comes in through a com.bumptech.glide import. The delete-reason and stamp dialogs are wired with a set of small callable classes: ReasonSelectLambda, DismissDialogListener, PostActionLambda, and AddAccountLambda aliased as SwitchCallback. Each one takes an integer variant argument, which makes the wiring hard to follow. The edit path reads data.isPCRichText and data.isVote as properties.

Every one of those call sites now points at an API that has moved. ShareDialog exposes hostActivity as a property and has its own shareTitle field. tagLazy is declared as a Lazy<CommonDialog>. The confirmation method is showAlert, and event payloads come from build(). The app-level lifecycleScopeOf(context) is the helper that the share handler already uses. DeletePostReasonDialog takes setItems, onItemSelected (an index only), onCancel and setSelectedIndex. On the model, isPCRichText() and isVote() are probably functions now, and I should confirm that before relying on it. So most of the work here is renaming. The real design choice is in the delete-reason wiring.

I could write new helper classes that match the new dialog callback shapes, but I won't. The dialog fields are plain function types, so short closures fit better. The selection closure stores reasons[index] into a Ref<ContentReason>, marks that index as selected, and enables the confirm button. The confirm closure reads the same Ref. If a reason is set, it builds ContentReasonData from the reason's code and act.getString(labelRes), then dismisses the dialog. The Ref changes from holding a String to holding the ContentReason, because confirm needs both the code and the label. The admin callback turns into a closure that calls deleteCallback(false, data). StampSelectListener and ShareDialogClickListener already work with the new signatures, so they stay. In the stamp dialog the old onDismiss becomes onCancel with dismiss(). The showReasons = false assignment has no counterpart any more, so I need to check how the dialog presents items by default. The stamp onItemSelected closure now also calls setSelectedIndex itself, since the new callback hands over only the index.

SaveShortContentCoroutine is a SuspendLambda, and it becomes internal. Passing it as the launch block is awkward. Instead I launch on Dispatchers.IO, create it with a null completion, and call invokeSuspend(Result.success(Unit)). Its body calls getOrThrow() on the result first, so a success value goes straight through to the write. If lifecycleScopeOf returns null, or there is no context, the save is skipped and navigation goes ahead without waiting, as it does today.

Several edge cases need to keep working. If confirm is pressed with no reason selected, the dialog dismisses and no callback fires. When the host is not a CommonBaseActivity, no delete dialog appears and the Discover task-finish callback is not sent. The stamp preselection still uses indexOfFirst, so -1 means nothing is selected. Callers of ShareDialog and of the other dialogs need a compile check against these same renames.

Tests should cover the following. The admin delete path delivers ContentReasonData with the selected reason's code and resolved label, and passes false as the first argument. Cancel dismisses the dialog without calling the callback. Confirm with no selection only dismisses. Stamp selection updates stampId.element and the highlighted index. The edit path sends isPollThread from isVote() and takes the aid route only when isPCRichText() is true. The Discover share uses shareTitle. Each tracking call sends the result of build().